The category row adapter for the ZalvaDor screen no longer matches its row layout. The view ids in the category item layout have been renamed, so the adapter refers to binding fields that no longer exist and the module will not build. Each category card must bind exactly as before: the header tagged with the icon URL, the cover icon loaded into the right image, title and description in their text views, the configured background colour on the right-hand image, the nested entry list populated, and a tap on the card opening the category.

Today `convert` reads seven fields from `ItemZalvadorCategoryBinding`: `llRoot` as the tagged header, `ivIcon` as the cover target, `countText` and `titleText` for title and description, `coverRight` for the background colour, `recyclerView` for the nested list, and `container` for the click handler. The layout's ids have been renamed, and the generated binding class names its fields after the ids. So none of these references resolve any more. The same kind of rename is running through the sibling adapters. `ZalvaDorAdapter` and `ZalvaDorGridDelegate` move to `rootView`, `cover`, `tvTitle`, `lock`, `state`, `tvPage`, `progress` and `ivCircle`, and `NumberDelegate` moves to `number`. This adapter has to follow.

The fix is to point each use at its new field and leave the binding logic alone. `cv` becomes the header that carries the URL tag, and `cover1` receives the centre-crop image load. `tvTitle` takes `getTitle()`, `unlockTip` takes `getDescription()`, `cover3` gets the parsed background colour, `list` hosts the nested `zalvadorListAdapter`, and `bg` gets the `CategoryClickListener`. I could rename the layout ids back, but that would go against the rename that the sibling adapters are already following in their own layouts. It is better to adapt the code to the layout. The mapping needs care, because the old names did not match their content: `countText` held the title and `titleText` held the description. The mapping has to follow what each view shows, not what the old field was called. I still need to check in the layout that `cv` is the element that was the root and that `bg` is the clickable card surface, and not some inner decoration.

Behaviour should stay the same. The tag is still set before `ImageLoader.loadImgIntoTarget`, so late callbacks for a recycled row are still matched against the URL. An invalid colour string still falls back to the default colour. A null `getBgColor()` still throws at the check, as the existing comment says. The nested layout manager and adapter are still rebuilt on every bind. I also need to check whether other code reaches into this binding by the old names, for example the click listener classes or any fragment that inflates the category item. I should confirm the layout file itself now declares exactly these seven ids.

A test should inflate the row, bind a `ZalvaDorDataSet` with a known title, description, colour and a short list, and check several things. The header's tag should equal the icon URL, and the title and description should land in `tvTitle` and `unlockTip` respectively. `cover3` should carry the parsed colour, or the fallback for a bad string, and `list` should have an adapter holding the list's item count. Clicking `bg` should reach the category handler.